The listener that handles taps on the dynamic QR code builds its "register your ID" dialog with single-letter builder calls. Nobody can tell which string is the title and which is a button, or which callback runs on confirm. It should read clearly and behave exactly as before.

When the user has no ID number on file, `DynamicQRcodeClickListener3` builds a `MaterialDialog.Builder` in one chain. `d` sets the title, `a` sets the content, `c(String)` sets the "去登记" button and `b(String)` sets the "暂不登记" button. `b(...)` is then called again with `RealNameDialogCallback`, and a bare `c()` shows the dialog. The names are unclear and overloaded by argument type. The same letter sets a button label in one place and shows the dialog in another, so misreading which handler fires on confirm is easy. I will switch to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, matching the identical dialog in `DynamicQRcodeActivity` and the other dialogs being converted.

I am keeping the single chained expression rather than splitting it into statements to keep the edit small. Only a positive callback exists, so I add no negative handler. The title, content and both button strings stay unchanged, and so does the else branch. I still need to confirm the builder exposes these named methods with matching signatures. A test should pin two things: with an empty ID number, the dialog shows those exact texts and confirming invokes `RealNameDialogCallback`. With an ID number present, no dialog appears.